When the update server answers with a reply that carries no DownloadPath, such as a fault reply, the update checker fails with an unclear null dereference. The checker should instead reject such replies up front with a clear I/O error that says the DownloadPath is missing, so failures can be diagnosed and handled like other communication errors.

Right now the reply parser evaluates //RuntimeDownloadPath and //RuntimeMinimumVersion first and calls getTextContent on each result with no null check. Only after that does it look up //DownloadPath, and it then calls getTextContent on that node without a null check as well. A fault reply probably lacks all of these elements, so the first lookup gives null and the code throws a NullPointerException. That hides the real cause. The existing comment already says the code assumes each queried element is present.

I'll move the DownloadPath lookup to the top and throw an IOException naming the missing DownloadPath when the node is null. IOException fits because it reports a bad server reply, and callers probably already handle I/O failures. I don't want to null-check every element, because a reply that has DownloadPath is expected to carry the others. I'll update the comment to match. The later non-empty-text check on DownloadPath stays as it is. A test should feed a reply without DownloadPath and expect an IOException with that message. A normal reply should still set errorMessage and minimumVersion.